The pull-to-refresh handler for the job list uses clumsy parameter names (paramPtrFrameLayout, paramJobListFragment) that make it harder to read. Give the parameters in the callbacks and the constructor plain, descriptive names, with no change in behaviour.

JobListPtrHandler extends PtrDefaultHandler2 and overrides onLoadMoreBegin and onRefreshBegin. Its constructor takes the JobListFragment and stores it in the final field fragment. The parameters are named paramPtrFrameLayout and paramJobListFragment, and that prefix tells the reader nothing. Neither callback body reads its frame parameter. onLoadMoreBegin checks NetworkUtils.isNetworkAvailable on the fragment's activity and ends the load-more spinner when there is no network, and onRefreshBegin is empty. So renaming the frame argument to frame cannot change what either method does.

In the constructor I name the parameter fragment, matching the field. That shadows the field, but the assignment already goes through this.fragment, so the field still gets the argument. The lines that use this.fragment elsewhere stay as they are. Parameter names are not part of the override signatures, and callers pass arguments by position, so nothing else needs to change. There is no new behaviour for a test to cover. If there is an existing test for the offline load-more path, it should still pass unchanged.